SOAPAction discovery for services on other dispatchers looks for the wrong MBeans. It queries each remote dispatcher's "Metrics" MBeans, while local balancing information is published under "loadBalancing". Remote services should be discovered from the proxies of their loadBalancing MBeans, the same type used locally. That way load-balanced routing reflects what each dispatcher actually advertises for balancing, and not its metrics beans.

Right now MapSoapActionToServiceUpdater reads SOAPActions from two sources. One is the local MBean server, using the "loadBalancing" all-services pattern with no dispatcher key. The other is the proxy MBean server, using the "Metrics" all-services pattern with the dispatcher key required. getSoapActionsForDispatcher also builds a per-dispatcher pattern through MBeanUtils.getDispatcherPattern(dispatcherName, "Metrics"). So remote discovery depends on Metrics beans. Those are a different concern from the loadBalancing MBeans that RemoteBalanceHandler registers. The mismatch means remote entries come from the wrong type.

The fix is to use "loadBalancing" in both remote queries, getMBeanActions and the per-dispatcher lookup, and leave the local query alone. The boolean that requires a dispatcher key stays true for the proxy server, because proxied names still have to carry host, port and context. I would rather keep the two-server split than merge the calls. Local beans have no dispatcher key, so one pattern with the flag set would wrongly demand a key for them. A MalformedObjectNameException from getDispatcherPattern is still logged, and that dispatcher is skipped. The Javadoc on both methods needs to say loadBalancing instead of Metrics. In BalancingDiscoveryTest, the remote bean should be registered on the proxy server under the "loadBalancing" type with a dispatcher URL. The test should assert that both the local and the remote SOAPActions end up in the map. The remote dispatcher side probably has to expose loadBalancing MBeans through the proxy, and that still needs a look.